Parameter names in the resource node classes are misleading. A `DiffMergeArguments` parameter is called `dmrf`. In `saveImpl` the same name is used for a `DiffMergeResource`. The javadoc also calls the resource "the dmrf". Readers have to work out what each parameter really is. The names and docs should say plainly what each one holds, and behaviour should not change.

In `ResourceTextNode`, the two-argument constructor takes a `DiffMergeArguments` named `dmrf` and passes it to `super`. `saveImpl` takes a `DiffMergeResource` that is also named `dmrf` and calls `openOutputStream()` on it. The javadoc for both constructors calls the resource "the dmrf to read text from". One abbreviation therefore stands for two different types, which is the confusion. I will rename the arguments parameter to `arguments`, which matches the `_arguments` field it ends up in. The `saveImpl` parameter becomes `resource`, and the javadoc says "the resource".

This only makes sense if it is consistent across the chain. `ResourceNode`'s constructor and `ResourceDirectoryNode`'s constructor use the same `dmrf` name for the arguments, so I will rename those together with their javadoc. I will leave `dmresource` alone. It already reads clearly, and renaming it would add churn for no gain. While in that area I will also tidy `DiffMergeArguments.setDiffOutput`: the parameter becomes `diffOutput` and the redundant `this.` goes. These are renames of parameters only. No public signature types change, and callers use positional arguments, so no tests should need changes. The existing tests just have to compile and still pass.